The injected item fields in ItemLuminIngot and ItemMasterofLuminsPick are named `block` even though each one holds an Item. Anyone reading the tab icon, the model registration or the tests gets misled about what the field holds. The fields should be renamed `item` so they say what they are, and every use should follow, with behaviour unchanged.

ItemLuminIngot and ItemMasterofLuminsPick each declare a public static final Item field annotated with @GameRegistry.ObjectHolder. Forge injects the registered item into it, but the field is called `block`. So TabLumin's icon method builds `new ItemStack(ItemLuminIngot.block, 1)`, each element's registerModels passes `block` to ModelLoader.setCustomModelResourceLocation, and the client tests cast `ItemMasterofLuminsPick.block` to ItemPickaxe. All of these read as if a Block were involved. I'm renaming the field to `item` in both classes and leaving its type, the annotation, the `null` initialiser and the registry names "lumin:lumin_ingot" and "lumin:masterof_lumins_pick" unchanged. Because injection is keyed on the annotation's name and not the field name, runtime lookup should stay the same.

The rename has to reach every use or the build fails. That means TabLumin's icon method and the comment above it, both registerModels calls, and in the tests the tab-icon comparison, the pickaxe cast and the ingot unlocalized-name check. Other elements may have copied the same `block` naming and probably need a look. The tests should keep pinning down the same things: the tab icon equals an ItemStack of the ingot item, the pickaxe keeps its material, speed and "pickaxe" tool class, and the ingot's unlocalized name is "lumin_ingot".